Geofences built for store locations that have no radius come out the wrong size. The topOppRange setting is already stored in meters, but it is treated as feet. Separately, a failed geofence registration logs "success!". Radii should match the configured value, and failures should be logged as failures.

In buildGeofenceList, any StoreLocation with a radius of 0 gets the value of geofenceConfig.topOppRange, passed through LocationUtil.convertFeetToMeters and cast to int. The comment says topOppRange is given in feet and stored in meters. If the stored value is already meters, converting again shrinks every default radius to roughly a third. The fix is to assign topOppRange directly, since it is an int just like the radius, and to correct the comment. I want to check how the value is parsed from the server before it is saved. If it really arrives in feet, the conversion belongs at intake, not here.

In the SecurityException catch block, the error log says logPrefix plus " success!", which is misleading when debugging registration problems. It should report a failure. A test should pin down that a location with a zero radius ends up with a radius exactly equal to topOppRange, and that locations with nonzero radii are left unchanged.